Several test classes need to start a grill search on the main screen and wait for it to finish, and each does it its own way. One copies the polling loop, and the start-up harness just sleeps for a fixed time before carrying on, so the two can drift apart or race the scan. In the main screen's tests, the pairing-from-home case also builds and destroys its search screen outside the class's usual bookkeeping. Every test should wait for a search the same dependable way, and every main screen a test opens should be tracked and torn down in one place.

Today MainActivityTest keeps a list of ActivityController<?> and tears each one down in close(). It opens screens through a generic open(Class, Intent) helper, which only ever builds MainActivity, through open(boolean). Its private search(MainActivity) clicks btn_search, then sleeps 100 ms and idles until the iv_search_turn spinner loses its animation, at most 30 rounds. That spinner is the only sign that the Timer-thread scan has ended. GrillLinkTest repeats the same loop inline. StartApp clicks, sleeps 500 ms and idles once, which may be too short or needlessly long.

The simplest fix is to make the static search package-visible, so GrillLinkTest and StartApp both call MainActivityTest.search. They probably sit in the same test package, which I still need to check. StartApp casts its screen to MainActivity when it calls it. I keep the polling bound as it is, so the wait stays capped.

The pairing test, pairFromHomeDisconnectsAndSearchFinishesTheMonitorClearingRecords, calls Robolectric.buildActivity itself and destroys that controller by hand, so close() never sees it. I want it to use open(false) like the other tests. Then the finished search screen has to leave the list when the test destroys it early, or close() would destroy it a second time. JUnit makes a new instance for each test, so opened starts empty and this screen is at index 0. opened.remove(0) hands back the controller to pause, stop and destroy. I note that with a comment.

With the generic helper gone, I type the list as ActivityController<MainActivity>. Then open(boolean) can add the controller and return the last entry's get() as a MainActivity without a cast. Any loop over the list takes the same type. Keeping the generic helper would mean a cast or a wildcard list for no gain, since nothing else uses it. The test should still pin down that after the search screen goes, the control screen takes over and the saved records are cleared. The other tests should behave as before, with a search that waits on the spinner and not on a guess.